On the ecom approval screen, pressing back asks "Decline this request?" with Confirm and Cancel buttons. The buttons do the opposite of their labels: Confirm keeps the request pending and Cancel denies it. Confirm should deny, and Cancel should leave the request alone, so users don't decline a delivery by mistake.

In NotificationEcomResponseActivity, the back-press dialog is built with showAlertDialog using "Confirm" as the positive label and "Cancel" as the negative one. Today onPositiveClick only dismisses the dialog. onNegativeClick dismisses it, calls viewModel.denyRequest with the validation id, and posts finishRunnable to leave for the splash screen. The button labels are right. The bug is that the deny logic sits in the wrong callback. Swapping the label arguments would also fix it, but then the button order shown to the user would differ from what the prompt expects, so I'll move the deny and finish calls into onPositiveClick and leave onNegativeClick as a plain dismiss. I'll also update the comments so each one matches its button.

The test needs to check both branches in order on the same request. After back and Cancel, the activity should still be current and the status should still be "pending". After a second back and Confirm, the status should become "D". Settling after each click matters because the finish is posted to the handler.